The doc comment on the shared tap helper in Screens has uneven lines, and one runs much longer than the rest. That makes it awkward to read in narrow editors and in review. I want it rewrapped to a consistent width, with exactly the same wording.

The comment above tap explains how a tap behaves. A view taking taps is clicked, a list's row goes to its list, and any other view gets the touch down and up, which it must take. It also explains why each tap comes a while after the previous one: the screens drop quick double taps, and the clock restarts per test while the last-tap time carries over. That explanation is worth keeping exactly as written. Only the second line is too long and breaks the rhythm of the block. I am leaning on tap more now, in SecurityJobsTest's password-manager rows, so this is a good moment to tidy it.

I reflow the text so every line breaks at a similar width. I keep each word and the order of the clauses, and I do not shorten or reword anything. The method body stays untouched, so tap still idles the main looper first and behaves as before. Nothing else depends on the comment's layout, and no test can pin this down. The existing tests that call tap should simply keep passing.